In the nested mail compose tree, a row that has no children can still show a list of child entries. These come from some other row the view holder was bound to before. Rows with no children should never show nested items, so the tree stays accurate while scrolling and after updates.

In onBindViewHolder, when data.Children is non-empty, I build a fresh LinearLayoutManager and nested adapter and attach them to holder.childRecycler. When the list is empty, I only set the dropdown alpha to 0f. RecyclerView reuses view holders, so a holder that was last bound to a parent row keeps its old adapter on childRecycler. A childless row bound into that holder then renders the previous row's children under itself. The transparent arrow still toggles isCollapsed on tap, so expanding the empty row can show those leftover items.

The fix is to clear the nested adapter in the empty branch by setting it to null. I keep the arrow at alpha 0 and leave the click listeners alone, so tapping behaves as before, and I update the comment to match. I leave the layout manager in place, since the next parent bind replaces it anyway. A test should bind a holder to a row with children, then rebind that same holder to a childless row and assert that childRecycler has no adapter.